The character verification form has a set of small but real faults. Emptying the email field keeps the old address. Refusing "same as present" leaves the copy flag raised. An empty state or district spinner can crash the form. Station names are rewritten wherever "PS" appears. A bad server reply leaves the progress dialog stuck. The registration year and date can be stale. Image file names use minutes for the month. Area searches break on spaces or "&". I want each of these to behave correctly so submissions are accurate and the screen never hangs or crashes.

I am going through this form's input, submission and image paths one at a time, because each fault is local and small. In the email TextWatcher, an empty field skips every branch, so getEmailID keeps the last valid address after the user erases it. I will set it to null in the empty case. Choosing "Yes" on the same-as-present spinner raises same_as_present_flag to 1 before the completeness check. When that check refuses the copy and shows its dialog, the flag stays at 1. I will clear it there next to the dialog, and update the comment to say the refusal also resets it.

Several calls use getSelectedItem() straight away, and the spinner can be empty before its data loads. The present_state validation calls equals on the result. The area search actions for the present and permanent district call toString on it. I will treat a null state as "not selected" so the existing dialog appears. For the area searches I will return early and consume the action. In doSomeWork_area the area text goes into the query unencoded. A space or "&" in what the user typed would split or corrupt the parameters, so I will pass it through Uri.encode. I still need to check that the district value in the same query never has such characters.

Before sending, the station name is turned back with replace("PS","PSOC"). That replaces every "PS" in the string, including any that sit inside another word of the name. The intent is to undo the display change where "PSOC" became "PS" as its own word. A word-boundary regex fixes only the standalone token, and "X PS" still becomes "X PSOC". I prefer this to string-suffix tricks because the comment describes a whole-word mapping.

In the submit response handler, any exception lands in a catch that only prints the stack trace, so the progress dialog stays up forever. I will dismiss it there and show a "could not be processed" toast. On success the record is also copied into local SQLite. If that insert throws SQLException, the same catch would hide a submission that already succeeded on the server. I will wrap it on its own, warn that the device copy is missing, and continue to the confirmation. The year in the ID and "Dated:" both come from c, which is set once when the class loads. I will refresh c and currentDate right before building the message, and update the Javadoc to match.

For images, the pattern "yyyymmddhhmmss" puts minutes where the month belongs and uses a 12-hour clock. Names therefore do not sort and can collide across the day, so I will use "yyyyMMddHHmmss" in all six places. The streams passed to decodeStream are never closed, so I will close them after decoding. In the camera paths, if getContent throws IOException, bm is never assigned and the code goes on to save it. I will return early when bm is null. doSomeWork1 clears pstationarray but leaves str_chk as it was, and callers probably check str_chk before rebuilding the spinner. I will set it to "Success" after clearing so a stale value cannot stop the rebuild, and I still need to confirm how the callers read it.

Tests should check the following. Clearing the email nulls getEmailID. A refused copy resets the flag. A station named "X PS" is sent as "X PSOC" while a name with "PS" inside a word is left alone. A malformed JSON reply dismisses the dialog. The area "a b&c" arrives encoded. Timestamps look like 20240315143005 with the real month and 24-hour time.